The app-update download on the login screen always logs in to the FTP server with a fixed built-in account. The account cannot follow what is configured in the settings. When the server is unreachable or refuses the login, the download thread crashes instead of failing gracefully. The update should use the FTP account from settings, falling back to the built-in one. A failed connection should show "下载失败" and close the update dialog.

Right now `downloadApp` in `LoginActivity` hardcodes the user name and password. It then force-unwraps the result of `FTPUtils.getFTPClient` with `!!`. If the server is down or the credentials are rejected, that result is probably null, so the background thread throws. The user is left with the update dialog open and no feedback. I'll read the credentials through Context extensions next to `getIPAddress` and `getPort`. They read the `pre_ftp_user` and `pre_ftp_password` preferences and default to the built-in account. That way an unset setting behaves exactly as today.

For the null case I'll use an elvis with `run`. It calls `showToast("下载失败", Color.RED)`, dismisses `updateDialog` on the UI thread via `runOnUiThread`, and returns from the thread lambda. I should still check whether `showToast` itself posts to the main thread. The test should set a wrong password in the default shared preferences, trigger the update from the version label, and confirm the dialog. It should then wait for the "下载失败" toast and for the dialog to stop showing. This shows both that the setting is actually used and that a failed login ends cleanly.